In ConfigLambda, the toString helpers for collections and maps cast the captured object to the opaque types a2.a_2 and a2.f_2. That makes the self-reference checks hard to read and ties them to those names. They should use the standard Kotlin abstract collection types, so the purpose is clear and matches the other code now moving to kotlin stdlib.

Today case 3 compares each element to the captured collection, cast to a2.a_2, and prints "(this Collection)" when they are the same object. Case 4 casts the captured value to a2.f_2 and uses it to swap a key or value that is the map itself for fixed text. Those two names are unclear. The behaviour, stopping toString from recursing into itself, is exactly what kotlin.collections.AbstractCollection and AbstractMap do. So I'll cast to those two and import them. The logic and the output strings stay the same.

Elsewhere, the same shift from a2/w2/r2 helpers to CollectionsKt, StringsKt, Pair and Random is under way. Before relying on the casts, I still need to check that whatever builds this lambda actually captures an AbstractCollection or AbstractMap instance; otherwise the cast throws. A test should cover a list that contains itself and a map whose key and value are the map itself. It should assert the "(this Collection)" text and the map's placeholder text, and that toString does not recurse without end.